Code across the app asks this provider for a session's analytics logger under many different method names. Only the name that exists today resolves, so those call sites do not compile. All of those names should work and give back exactly the same logger that the existing lookup picks for the session. Separately, the bulk-action settings lookup hands back a too-narrow event type, while its callers treat the result as a general event logger. It should return that logger type so callers need no casts. This matters because the whole module currently fails to build against these callers.

Today the provider exposes `getMessengerConfig`, which picks the session's analytics logger, and `getBulkActionSettings`. The latter checks that the session is non-null. It then reads mobile config flag 72342543643258000L through `MobileConfigProvider.getUnsafeContext()`. If the flag is on, it resolves service 16851 for the session through `ServiceLocator4`. Otherwise it resolves service 16462 under the default key through `ServiceLocator3`. The result is cast to `AtomicEventBase`. Callers, however, use the result as an `EventLogger`, and they reach the session logger through a range of other names: `getLogger`, `forSession`, `get`, `of`, `createLogger` and several more. None of those names exist on this class, so that is one cause of the failures.

I want every alternate name to be a thin static method that simply returns `getMessengerConfig(session)`. That keeps one source of truth for the session-or-default choice. The other option the file suggests is copying the flag-and-locator branching into each entry point. That would let the copies drift, and it would also invite confusing these names with the bulk-action path, which uses a different flag and different service ids. For `getBulkActionSettings` I only change the declared return type and both casts to `EventLogger`, and leave the branching untouched. One thing still needs a look: whether the objects registered under 16851 and 16462 really are `EventLogger` instances. If not, the cast fails at runtime rather than at compile time.

Null sessions: the aliases do no check of their own, so their behaviour matches whatever `getMessengerConfig` does. Callers that stored the bulk-action result as `AtomicEventBase` probably need updating elsewhere. Tests should pin down that each alias returns the same instance as `getMessengerConfig` for one session, with the flag both on and off. They should also check that `getBulkActionSettings` returns an `EventLogger` from each branch without a cast failure, and that it still rejects a null session.